The request builders in ServerBusURL no longer line up with what they are built against. They call single-letter methods on the xUtils RequestParams (d, b, q) and refer to HttpUrl endpoint constants by old upper-case names. The network layer therefore cannot produce requests for any bus feature. The builders should use the standard RequestParams calls and the current HttpUrl endpoint fields. Query values must stay query values, body values body values, and JSON bodies unchanged. The line fixed-plan request also needs the travel direction, and the doubled name buildbuildBaseParams should become buildBaseParams.

Every builder in this class follows the same pattern. It creates a BaseRequestParams for an HttpUrl constant and then fills it in one of three ways. Most builders call d for each value. The user-type builder and the two device builders call b. The *Json builders other than buildLineRoadJsonParams serialise a HashMap to a UTF-8 StringBody and hand it to q. It is unclear what those one-letter names mean. From how they are used, d adds a query-string value, b adds a form body value, and q sets the whole request body. The comments already describe the split that way, for example "Keep to b when adding a field". The endpoints are named LINE_STATION_URL, MODULE_URL, TRANSFER_URL and so on. Those names have to match the fields HttpUrl actually exposes, and probably no longer do.

I map the calls one for one: d becomes addQueryStringParameter, b becomes addBodyParameter, q becomes setRequestBody. Every parameter name stays the same, and so does its position. deviceId is still sent as "deviceNo". type is still sent as "isUpDown" in buildLineUpDownParams. key is still sent as "stationId" in buildStationParams. encrypt stays fixed at 1 in the road and nearby builders. I do not want to move any field between query and body, because the server reads them from specific places. Moving everything to query parameters would be simpler, but it would silently break the user-type and device calls. So I also reword the comments to say "body parameters rather than query ones" and stop naming b and d.

For the URLs, each constant gets the HttpUrl field for its endpoint: favorUrl, lineStationInfoUrl, lineFixedPlanUrl, lineStaticInfoUrl, lineListUrl, linesMyPoiUrl, lineRuntimeInfoUrl, lineFlightsUrl, lineBusInfoUrl, favorDetailUrl, favorStationListUrl, favorSecondUrl, commonLinesUrl, stationNameListUrl, lineNearUrl, lineSearchUrl, lineSolutionsUrl, lineSearchLogUrl, linesMyPoiBackupUrl and favorBackupUrl. buildBaseParams and buildFlagParams keep sharing one URL, lineListUrl. The two nearby builders share lineNearUrl, and the two transfer builders share lineSolutionsUrl, as they did before. favorDetailUrl still goes through MessageFormat.format with deviceType. That field needs a look to confirm it holds a {0} placeholder and no single quotes. I can't verify each of these mappings from inside this class, so each one still needs checking against HttpUrl.

Two signatures change. buildLineParams gains an int isUpDown, sent as a query value next to lineNo, because the fixed-plan endpoint is per direction. buildbuildBaseParams becomes buildBaseParams. Every caller of both methods has to be updated, and the compiler will find them. The new model classes built from these responses, such as StationLinesBean.LinesBean with getLineName, also change callers. One example is BusSiteListDetailActivity, which now reads getLineName instead of getName.

The edge cases carry over unchanged. A failed UTF-8 encoding leaves entity null, and that null is passed to setRequestBody, just as it was passed to q before. HashMap key order in the JSON bodies stays unspecified. A null centerBegin still throws before the try block is reached. The builders pass int, double and String values straight through. I need to confirm that the RequestParams version in use has overloads of addQueryStringParameter and addBodyParameter that take those types, as d and b did. Otherwise doubles like lat and lng will not compile, or will be formatted differently.

A test should build each params object and check a few things. The URI should be the expected HttpUrl field. Every query value and body value should be present under its exact name and in the right place. encrypt should equal 1 in the road and nearby builders. buildLineParams should carry both lineNo and isUpDown. For the JSON builders, the test should parse the body and compare key sets rather than raw strings. buildSaveFavoriteParams should send center as a nested object.